Several query methods in the products model build the same "optional status filter" SQL by hand, so the listing of products with zero or negative stock repeats logic that the count queries already share. Each copy can drift, for example in how the status condition is appended. The status filter should behave the same way for the totals and for the stock-negative listing, with one place to maintain it.

Today the private helper `contar` builds "SELECT COUNT(*) AS alias FROM productos WHERE condicion", appends " AND estatus=?" with the tab as a parameter when tab is not "", and hands the result on, probably to `consultar`. `getProductosTotal` and `getTotalStockNegativo` use it, but `getProductosStockNegativo` rebuilds the same filtering itself for its own column list and tacks "ORDER BY nombre" on the end. The only real difference is the select list, so I want to generalise the helper to take the column expression instead of a count alias and rename it `porEstatus`, since it no longer only counts. The two count methods then pass "COUNT(*) AS total" and "COUNT(*) AS totalNegativo", which keeps their column aliases the same.

The catch is ordering: the helper adds nothing after the status condition, so the stock-negative listing would come back without "ORDER BY nombre". I need to check the screens that consume that result set, because if they expect products sorted by name this is a regression, and a test should pin the order down along with filtering on tab = "" versus a concrete estatus and the unchanged count aliases. Columns and arguments still come from code literals only, so no caller change is required.